In the calendar view creator, the height handed to child content is wrong when it is computed before the week pager has been laid out. The pager's height comes back as zero, so children get the full height and overlap or overflow. Children should always get the available height minus the real week pager height.

Right now I set _lcontext._ih to ih minus _laycal.mWeekPager.getHeight(). getHeight only reflects a finished layout pass. This code runs while the view is still being created, so the pager has probably not been laid out yet and returns zero. The subtraction then does nothing, and the children get a pixel height that ignores the pager.

I'll measure _layout myself with EXACTLY specs built from iw and ih, then read getMeasuredHeight from the pager. That value exists right after measure, with no need to wait for a layout pass or post a callback. Posting would be later than when _ih is read. Measuring the parent rather than the pager alone keeps the pager's size consistent with how the container constrains it. Measure is called again later by the framework, so measuring early should be harmless. A test should check that _ih equals ih minus the pager's measured height on first creation, before any layout pass.